Posting more than one comment on a community post shows the wrong count. On the post's detail screen each submit shows the post's comment count plus one, but the next submit shows that same number again: two comments on a post with none show "1", not "2". The feed row seen after going back is probably stuck the same way. The count should go up by one for every submitted comment, both in the detail and in the feed row. Users should see their comments counted, and a test should hold this in place.

In CustomEditTextBottomPopup, a non-empty submit calls postComment on the fragment's view model. It then sets fragment.binding.commentNum to mDataDTO.getCommentNum() + 1 and closes the popup. It also updates the matching entry in dynamicAdapter.dataList with setCommentNum and calls notifyItemChanged for that row. mDataDTO itself is never changed, and the existing comment says so outright: from a count of 5, every submit shows "6". That is the whole cause. The displayed number comes from a base value that never moves, so a second or third comment in the same detail session adds nothing. The feed row's value is probably computed from the same base and stalls the same way, but I still need to look at where its commentNum comes from.

The smallest fix is to raise mDataDTO's comment count by one on each successful submit, so the next "+1" starts from the new value. I'll do it after the adapter row is updated. That way whatever the feed row computes from mDataDTO in this pass still sees the old base, and the detail and feed agree. I could instead read the number back out of the TextView, or refetch the post from the server after posting. Parsing UI text is fragile. A refetch adds a network round trip and a race with postComment, whose result nobody waits for. Keeping mDataDTO as the single source matches how the popup already works. The empty-input branch only shows a toast and must not touch the count. I'll also change the stale comment so it no longer describes the bug.

For the test, I need to reach the community tab as a user without going through the paid-publish setup in sendScreen. I'll pull the shared part into a helper that logs in, stores the profile with a given isVip, sets app_reg, builds SccuMainActivity, taps bottom_community and returns the CommunityFragment. The vip value is a parameter because commenting probably needs a vip profile while publishing uses 0. sendScreen then sets the qiniu upHost property, calls the helper with vip 0, does the pay step and taps sendDynamic on the returned fragment. Its behaviour stays as before; only the order changes: the property now comes before the login, and the pay step now comes after the main screen is built and its community tab tapped.

The new test has one user publish a post and a second, vip user open the feed. It waits for a row, taps that row's con_comment to open DynamicDetailFragment, and twice taps icComment, enters text and taps submit_comment. It asserts the detail's commentNum reads "2". Then it presses back, idles the main looper, and asserts the first row's comment_num1 reads "2". Checking two comments, not one, is the point: a single comment already shows "1" today, so only the second one exposes the bug. A tall h1500dp screen makes sure the row is laid out and its views can be found.

Things I should still check are whether other screens read mDataDTO's count and now see the raised value, and whether the adapter's position lookup can miss the row.